Event and to-do properties currently write the text "null" into display and mail reminder lines whenever the snooze time, display text, e-mail address or note is not set, and readers then take "null" as a real value. Unset fields should come out empty. Attendee lines also need the plain colon form when the attendee value is just the attendee name.

In the reminder setters, when `runTimeFormat` is non-null, I build the value by plain string concatenation of `snoozeTime`, `repeatCount`, `displayString` (or `emailAddress` and `note` for mail), joined with `DELIMITER`. Java turns a null operand into the literal "null", so an unset optional field gets stored as that word. Reading the line back gives "null" as the snooze time, display text, address or note. I want to put an empty string in place of each nullable field inline, so the field count and positions stay the same and only the content is empty. `repeatCount` goes in through `(repeatCount)`; I'm leaving it alone, since I only handle the fields that can be null. `runTimeFormat` already has the null guard.

For attendees, the line is always written as `ATTENDEE + DELIMITER + attendee`. When `attendee` equals `attendeeName`, probably the case where no separate name or parameter part exists, the line should use `COLON` instead, like the other simple property lines. Any parser of these lines probably needs a check that it accepts both forms. Tests should cover: reminders with each optional field null produce empty fields and no "null" text, with the delimiter count unchanged; and an attendee whose value matches `attendeeName` gets the colon separator while other attendees keep the delimiter.